The one-day cache limit for saved playlists is written as the bare literal 86400000L in several places across the podcast activities. It is hard to read and easy to get wrong. It should read plainly as "one day" while keeping the same behaviour everywhere.

Right now Podcast24889 passes a raw 86400000L as the max age to loadPlaylistFile in two places. One is in the startup path, where maxAge is that value unless showingTrackInfo or restoringTrackInfo is set, in which case it is 0L. The other is the SAVED branch of the playlist-status handling. A comment has to explain that the number means 24 hours, which shows the literal does not speak for itself. The same literal is repeated across many sibling Podcast activities. I will use the Android framework constant DateUtils.DAY_IN_MILLIS rather than define a local constant in each class, because it already exists and has exactly that value. That keeps behaviour identical, including the 0L branch. It also needs an import of android.text.format.DateUtils if one is not already there, which I still need to check.

Every other activity that carries the literal gets the same replacement. That includes files using loadPlaylist instead of loadPlaylistFile, and variants with the ternary inverted. The existing comments that spell out 86,400,000 ms remain true. A test would pin down that the SAVED path still loads with a one-day limit, and that the track-info cases still pass 0.